Two things go wrong on the test project search screen. Paging through disease results does not work properly: the disease search asks for the wrong page, because it shares its page counter with the test project search. And after a user favourites or unfavourites a project, the list keeps showing the old state until it is reloaded. Disease paging should work on its own, and the favourite mark should update right after a successful request.

Right now SearchDisease sends pageNo1 as its page number. That is the same counter the test project search uses, and the comment above it says so. The result is that loading more diseases follows wherever the project tab's paging happens to be. I'll switch it to pageNo2 so each tab pages on its own. I still need to check that pageNo2 is reset and advanced where the disease results arrive and where a new keyword search starts. The stale comment also needs a look.

For favourites, addProjectCollect only stores baseServiceData.msg in mFavoriteMeassage. That is a plain field, so nothing watching the screen learns that anything changed. My fix: on a successful response, find the entry in mTestProjectList whose id matches and flip its favorite between 1 and 0. A value that is not 1 becomes 1. Then the caller needs to know when to redraw that row. Rather than turn the message into LiveData, I'll add an optional onDone callback, defaulting to null, so existing callers keep compiling.

Edge cases: a null id sends no productId, and the lookup could then match an item whose id is also null, which is worth guarding against. A failed request must leave the flag alone. I'm also making mLabList hold a MutableList so callers can change the lab list in place. Its assignments need to produce mutable lists.

Tests should pin down three things. The disease request carries pageNo2. A successful collect toggles exactly one matching item and calls onDone. A failed one does neither.